In the logout selection popup, the three option views dim when pressed and brighten again on release. If the touch is interrupted, for example when the finger slides off the option or the system takes over the gesture, the option stays half-transparent. That makes it look disabled or stuck. Any touch that ends, however it ends, should return the option to full opacity.

Each of tv_sex_1, tv_sex_2 and tv_sex_3 has an OnTouchListener that sets alpha to 1 only when the action is ACTION_UP. Every other action sets it to 0.5, and that includes ACTION_CANCEL. A gesture that ends in a cancel never reaches the branch that restores full opacity, so the view stays dimmed until someone touches it again. The cancel happens when a parent intercepts the gesture or the window loses focus mid-press.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in all three listeners. I could move the repeated listener into one shared instance, or use a pressed-state selector. That would be tidier, but it changes more than the bug needs, so I'm leaving the structure as it is. One edge remains: the check compares getAction() directly, with no action mask, so pointer-index bits on multi-touch events would still take the dimming branch. I'm not changing that here.

A test should send ACTION_DOWN then ACTION_CANCEL to each of the three views and assert alpha is back to 1. It should also check that DOWN followed by UP still restores alpha, and that DOWN and MOVE still dim the view.